When an admin opens a sluice from either park-item screen, the success toast shows the callback's message argument rather than the result string the server returns. Admins should see that result. Separately, the refresh must never try to select an invalid park item.

The `openSluice` success callback is typed `OnDataCallback<String>`. Its `onSuccess(t, message)` toasts only `message`, and only when that is non-null, so `t` is ignored. The server's actual result text probably arrives as `t`, which means the admin sees the wrong text or nothing at all. I'll show `t` when it is non-null. I'll make the same swap in `AdminSimplifyParkItemActivity`, which has the same pattern with `msg`. The failure path already toasts its `message` and stays as it is.

In the refresh callback, `selectedIndex < info.size` guards the lookup from above but not from below. A negative index would throw. I'll use `selectedIndex in info.indices` here and `index in indices` in the simplify activity. Tests should check two things: a successful open toasts `t`, and refreshing with a negative or out-of-range index leaves `parkItemInfo` unchanged.